ActionLiveData still hands each observer notification to the old standalone dispatcher, while other code is moving onto the app's shared threading and prefs utilities. Notifications should go through the shared main-thread dispatch, so observers are called on the main thread as LiveData expects, with nothing else changed.

Today, when ActionLiveData delivers a value, it wraps each observer in a WeakReference and posts an ObserverDispatch task through Dispatcher.getInstance().post. That call does not state which thread the task runs on, and the code relies on the dispatcher's defaults. Other files are moving imports such as PrefsJsonHelper out of the storage package into prefs, so this looks like a broader consolidation. The old dispatch package is probably on its way out, but I still need to check for remaining callers before assuming that. I am switching to ThreadDispatcher.getInstance().postToMainThread because the method name makes the main thread explicit. Observer callbacks are expected on the main thread, so the target thread should be stated rather than inherited.

The weak-reference behaviour stays the same: an observer collected before the task runs is still skipped, because ObserverDispatch and the reference handling are unchanged. A test should check three things: each observer receives the value on the main thread, a collected observer is skipped without an error, and several posted values arrive in the order they were posted.